The camera screen behind the gallery button crashes in a few situations. Tapping the capture button before the preview surface exists can crash, and so can surface change or destroy callbacks when no camera was opened. After one photo is taken, the preview freezes and the JPEG output file is never closed. The camera should stay usable for repeated shots and should not crash on these lifecycle timings.

The preview's camera field is only assigned in surfaceCreated and cleared after release in surfaceDestroyed. The button's click handler still calls preview.camera.takePicture without checking it, so a tap that comes before creation or after destruction throws a NullPointerException. surfaceChanged and surfaceDestroyed likewise call getParameters, stopPreview and release on a camera that may be null, for example when opening it failed or the field was already cleared. I'll guard each of these three places with a plain null check and return early or skip the action. That fits the existing "assigned in surfaceCreated" comment better than adding lifecycle flags.

In jpegCallback the FileOutputStream is opened and written, but nothing closes it, so a write error leaks the handle. I'll close it in a finally block with its own IOException catch. The hardware stops previewing after takePicture, which is why the view freezes, so I'll call camera.startPreview() at the end of the callback. Tests should cover a tap before surfaceCreated, a destroy with no camera, and two captures in a row that each produce a file.